Several callers expect helpers on this attachment helper class that it does not provide: the scope continuation's suspend call, the composition effects' exception handlers, the setup step's screen, and the attachment form's image loader. Until they exist the code does not build. Picking a photo for an attachment should produce an image that is scaled down and turned upright according to its EXIF orientation, or nothing when the image cannot be read. Errors from a composition's effects should carry the composition's stack trace exactly once, so crashes can be traced back to where they came from.

Today the class holds composable helpers such as the events header and a button wrapper, but nothing the four callers need. ScopeContinuation re-enters a suspend call with null and false arguments; its fields keep a target, a function and two options. SetupStep re-calls a render with an ArmState and an IntentLauncher. The effects' coroutine exception handlers want a check-and-suppress step. AttachmentLoader kind 0 wants an image loader that takes a context, a Uri, a maximum side and a quality. Each of these needs a static method here with the exact parameter shape the caller uses.

Nothing in the project says what the suspend call or the setup screen actually do. I follow the rule the project already applies to such bodies. The suspend call returns Unit.INSTANCE at once, without suspending, so the continuation is never resumed. The render composes nothing. I will not invent behaviour for either.

checkAndSuppress should work the way the runtime does. It first scans the exception's suppressed list, and if a CompositionTraceException is already there it returns without doing anything else. Only after that does it invoke the trace function, so the trace is not built when it is not needed. It attaches a new CompositionTraceException only when the result is a non-empty List. Any other result, or an empty list, leaves the exception untouched. Calling it twice on the same exception must not stack a second trace.

For the image loader I reuse MessagingHelpers.loadScaledJpeg rather than writing my own scaling. That helper already bounds the longer side by maxSide and re-encodes at the given quality. It returns null when it fails, and I pass that null on. I then decode the bytes to a Bitmap, and a failed decode also gives null. The scaled JPEG probably lost its EXIF data, so I read the orientation from the original Uri through the content resolver. A null stream, an IOException or a SecurityException just means no rotation.

I map ROTATE_90, ROTATE_180 and ROTATE_270 to their angles. Every other value, including the mirrored ones, turns into no rotation. When an angle applies, I rotate with a Matrix through Bitmap.createBitmap. I recycle the source only if createBitmap really returned a new bitmap, because it can hand back the same instance. The result is wrapped as new LoadedImage(new TrackInfo(bitmap)).

Several things still need a look. TrackInfo and LoadedImage must have those constructors. CompositionTraceException must accept a List. The min SDK must allow the framework ExifInterface to be built from an InputStream. Related helpers in WeatherMediaUtils, UtilityHelpers and CommonUtils follow the same approach and should stay consistent with these.

Tests should pin down the following:
- A JPEG tagged ROTATE_90 comes back with width and height swapped.
- An untagged image comes back with its size within maxSide.
- An unreadable Uri gives null.
- checkAndSuppress adds one trace, leaves an exception alone on a second call, and ignores an empty trace.
- The suspend call returns Unit.